The feedback screen looks up its title view, its back button and its "sent" toast message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to these resources by name, the same way the rest of the app is being cleaned up.

Right now FeedBackActivity's initViews calls findViewById with hardcoded integers. One of those views gets the "反馈" title text, and the other gets an OnClickListener for going back. After a successful submission, meaning errCode 0 in the JSON response, the activity shows a Toast using another literal integer and then finishes. Those numbers only mean something for one particular build of the generated R class. If a layout or string is added, the IDs can shift. The lookups would then return null or the wrong resource, and the compiler would not catch it.

I am replacing each literal with an R reference: R.id.feedback_title, R.id.feedback_back and R.string.feedback_sent. I am not adding constants inside the activity, because they would just copy R and go stale the same way. Other activities are getting the same treatment, so the style stays consistent. I still need to check that these names exist in the feedback layout and in the strings resources, and that they point to the same views and text as before. A quick manual check should cover it: the title shows "反馈", back works, and the sent toast appears after a successful submit.